The mirror list in PropertyMirrorList still reads its backing stub list and its change list as raw, untyped collections. Every access has to cast explicitly to ItemStub or ChangeInfo. This adds noise and hides the element types, and a wrong element type would only show up at runtime. The element types should be declared on these collections so the compiler checks them and the casts are no longer needed, with no change in behaviour.

Right now `mBaseList.get(...)` returns Object, so `ensureLoaded`, the batch-building loop and the bulk preload loop each cast the result to `ItemStub`. The change-accumulation loop casts `mChanges.get(i)` to `ChangeInfo` the same way. The casts only exist because the fields are raw. They are noise, and they move type errors from compile time to runtime. I'll declare `mBaseList` as a `List<ItemStub>` and `mChanges` as a `List<ChangeInfo>` (the declarations, and probably their initialisers, live elsewhere in the class) and then drop the casts at these call sites. The loop already uses `List<Integer> errorIndices`, so generics are fine in this code base.

I won't just suppress warnings and keep the casts, because that leaves the typing unchecked. Other places that add to these lists, and possibly other files that touch them, need a look. If anything inserts a non-stub or non-ChangeInfo object, it now fails to compile instead of throwing ClassCastException. That is the point, but each such place has to be fixed. The class itself still extends raw `AbstractList`. Making it generic is a separate decision I'll leave alone. Behaviour should not change at all, so the existing tests for lazy loading, batching and change tracking should still pass. No new test is needed beyond checking that the code compiles without cast or unchecked warnings for these fields.